The preview screen for a picked photo or video reads the widget's button colour through an accessor named as if it returned an auth token. The value it reads is really the widget's action colour, and the name invites someone to store a real token there or to pass a token into colour parsing. The toolbar refresh and the Glide context check also go by names that differ from the ones the gallery screen uses. I want the preview screen to read the action colour under its true name and to use the same toolbar and context-check calls as the gallery, with the screen looking and behaving as it does today.

Today `PreviewPhotoOrVideoFragment` decides the tint of the send and cancel buttons from `widgetPreference.getWidgetId()` and `widgetPreference.getAuthToken()`. If either is empty, it falls back to `R.color.half_transparent_black` with white text. Otherwise it runs `Color.parseColor` on the `getAuthToken()` string. In the repository, `setAuthToken` writes through `WidgetSharedPref.setActionColor`, so the "token" really is the action colour. The name is the whole problem. The gallery screen has the same misnaming, and its toolbar call is `refreshToolbar`, while this fragment calls `setupToolbar`. The image load is guarded by `Utils.isValidContextForGlide`.

I'm switching this fragment to `getActionColor()` for both the emptiness check and the parse, calling `parentActivity.updateToolbar()`, and guarding Glide with `Utils.isContextValid`. I'm making the same changes in `GalleryFragment`, so both screens share one vocabulary. I could keep the old accessor and just add a comment, but then the misleading name stays callable. Renaming at the repository level is better because every caller has to show what it means. The repository's setters are being renamed to `setActionColor` and friends, and it needs a matching `getActionColor`, probably reading the same stored field, so existing saved colours keep working. I still need to check that `ShareMediaActivity` exposes `updateToolbar`, that `Utils` has `isContextValid`, and that no other caller still uses the old names.

Behaviour should not move. The fallback still applies when either value is empty, and `mutate()` still keeps the tint from leaking to shared drawables. `Color.parseColor` still throws on a malformed non-empty string, which is an existing edge case I am not addressing here. Tests should cover three cases: with a widget id and action colour set, both buttons get that tint and a readable text colour; with an empty action colour, the half-transparent black fallback with white text applies; with an invalid context, Glide is not called.